On the settings page, tapping "clear cache" starts the cache clearing in the background. If the user leaves the page before the clearing finishes, the completion callback still runs later. It then tries to show a toast and update the "last cleared" label on a view that is already gone, and this can crash the app. An error during clearing also has nowhere to go. Leaving the settings page while a cache clear is still running should be harmless: the late result should be dropped quietly, with no crash and no stray update.

Right now the clear-cache handler records the clear time through SettingManager first. It then builds an Observable from getContext(), flatMaps it into the actual clearing work, and subscribes with only an onNext Consumer. That consumer shows the "缓存清理成功" toast and writes into mClearCacheView. The subscription result is thrown away. onDestroyView unbinds the views and cancels SYNC_TAG for the push-settings call, but nothing stops this stream. If the fragment's view is destroyed while the clear is still running, the consumer later fires against a null bound field, and getContext() is probably null by then too. Because there is no error consumer, any failure inside the clear goes to RxJavaPlugins' global error handler, which by default crashes.

The fragment already handles the push-settings request this way: it cancels in-flight work in onDestroyView right after unbinder.unbind(). I'll follow the same pattern. I'll keep the Disposable in a field, clearCacheDisposable, and dispose it there, null-checking it because the user may never have tapped clear. Putting guards inside the consumer would be messier, since the toast would still need a context. Disposing also cuts the link between the stream and the fragment. I'll also add an error Consumer that just prints the stack trace, so a failed clear doesn't escalate to the global handler. The clear time is still stored before clearing, so that behaviour stays as it is, and I'll update the onDestroyView comment to mention the cache clear.

For the test, I'll open the settings activity, route the io scheduler through RxJavaPlugins into a list I control, tap clear_cache, and destroy the activity. Then I'll run the queued io work on real threads, idle the main looper, and assert that the RxJavaPlugins error handler caught nothing. I'll reset the plugins in a finally block.